Every fragment casts the result of DataBindingUtil.inflate to its binding type, for example (PrivacyBinding) or (HeaderBinding), even though the method is generic and already returns the right type. These casts are redundant and clutter the code. They should go across all fragments, with no change in behavior.

In PrivacyPolicyFragment, onCreateView and createContentView each wrap DataBindingUtil.inflate in an explicit cast before assigning the result to the binding or headerBinding fields. The method is generic, so Java infers the binding type from the field it is assigned to and the casts add nothing. Probably every DataBindingUtil.inflate call site in the other fragments needs the same cleanup: NoteListFragment, NoteDetailFragment, NoteEditorFragment, PhotoViewFragment, and the sort-dialog inflate in PopupCallbacks. I'll handle them together so the style stays consistent.

I'm just dropping the cast rather than adding explicit type arguments. Inference already covers each case, because each result is assigned to a typed field or local. For this cleanup to be correct, each declared field type must match the binding class generated for its layout. The compiler won't check that, because the type argument is inferred from the assignment target, and any mismatch still shows up as a runtime cast failure, not a build error. Runtime behavior is unchanged, so a clean compile is the main check. A quick smoke test of the privacy-policy screen's header and content is enough beyond that.